In MainActivity, setupViewPager takes a plain ViewPager but names the parameter viewPager2. That wrongly suggests the AndroidX ViewPager2 widget. The page-selected callback's parameter is just called i, which hides that it is the page index. Readers who maintain the tab icon switching get confused. The names should describe what these values are, with no change in behaviour.

Right now setupViewPager(ViewPager viewPager2) builds a ViewPagerAdapter from getSupportFragmentManager() and adds the video folder, gallery and album fragments. It sets the adapter on the pager and attaches a ViewPager.OnPageChangeListener. In that listener, onPageSelected(int i) swaps tab_1_imag and tab_2_img between their selected and plain drawables for i == 0 and i == 1. The method comment already says page 0 is the video folders and page 1 is the timeline. Still, the name viewPager2 points to a different class, and i tells nothing. I'll rename the method parameter to pager and the callback parameter to position. Position is the meaning ViewPager gives that argument.

These are local renames only. The method signature keeps the same parameter type and order, so callers are unaffected. I'll leave onPageScrolled and onPageScrollStateChanged with their short names, since their bodies are empty. I won't touch the drawable choices or the branch conditions, so page indexes other than 0 and 1 still leave the icons alone. No test should change. A quick manual check that swiping between the first two pages still flips the tab icons confirms nothing moved.